The player's control bar shows hard-coded English labels on every button: Back, Play/Pause, Rew, Stop, Fwd, CC, Mute/Unmute, Full and Live. These labels cannot be translated, so users with other locales see English text in the middle of an otherwise localized app. They also cannot be adjusted without editing Java code. The button labels, including the text that flips when toggling play/pause and mute/unmute, should come from the app's string resources. That way they follow the device language like the rest of the UI. Behaviour of the buttons should not change.

Today ControlsBar builds its bar in code. It creates a LinearLayout and fills it through a static helper, button(Context, String, View.OnClickListener), which makes a Button, sets the literal label and attaches the listener. Every call passes an English literal: "Back", "Play", "Rew", "Stop", "Fwd", "CC", "Mute", "Full", "Live". Two state setters also write literals directly. setPlayingState switches the play button between "Pause" and "Play", and setMuted switches the mute button between "Unmute" and "Mute". None of these pass through Android resources, so they ignore locale.

The need is localization. The fix is to have the labels reference string resource IDs instead of Java strings. Button.setText has an overload taking an int resource ID, which resolves against the view's context. So I can change the helper's parameter from String to int and pass R.string IDs straight through. I'll keep the setText(label) call inside the helper as it is; it just binds to the resource overload now. The same applies to the two setters, where the ternaries pick between two resource IDs.

Another option is to keep the String parameter and resolve each label with context.getString at the call sites. That adds noise at every call and does nothing the int overload doesn't. I could also overload button with both signatures. But button is public static, so changing its signature matters for any external callers. I still need to check whether anything outside this class calls ControlsBar.button with a String, and update those calls. If there are any, keeping a String overload would be the gentler route. Replacing the parameter outright makes the intent clear, and I'll go that way unless something depends on it.

For names, I'll reuse R.string.player_back for the back button, since a player-level back string probably already exists. The rest use a controls_ prefix: controls_play, controls_pause, controls_rewind, controls_stop, controls_forward, controls_closed_captions, controls_mute, controls_unmute, controls_fullscreen, controls_live. The file needs an import of com.discovery.velgo.R. Every one of these names must exist in the string resources, or the build fails. I still need to confirm which ones exist and add the missing ones with English defaults matching the current text. Translations can follow in locale folders.

Passing an int where a String used to go is a real hazard with this pattern. If some caller passes an int meant as a number, setText(int) treats it as a resource ID and throws Resources.NotFoundException at runtime. Only resource IDs should reach the helper. The toggles themselves are unchanged: setPlayingState still sets mPlaying, setMuted still sets mMuted, and the listeners and callbacks are identical.

A test should build ControlsBar in a Robolectric or instrumented context and check that each button's text equals the resolved string for its resource. It should then call setPlayingState(true/false) and setMuted(true/false) and check that the text switches between the pause/play and unmute/mute strings. Running under a non-default locale with a translated resource would confirm that the labels actually follow the locale.